When the network drops during video playback, playback pauses. It should pick up again by itself once the connection returns, so the viewer does not have to restart it manually after a brief outage. Other screens, such as live learning, should react to connectivity changes in the same way.

VideoPlayerFragment holds the player view and a NoInternetDialog controller, but it keeps no state saying that playback stopped because the connection was lost. Connectivity handling probably lives outside the fragment, in ResultObserver and a PlayerUpdateTask. Those need a public flag to set when they pause and to check when the network comes back, so I am adding pendingPlayback. I also expose it as noInternetShown, delegated to the same property, because the external code sees the same condition as "the no-internet state is showing". With one backing field the two meanings cannot drift apart.

DEFAULT_INT in the companion becomes public so the external tasks can use the same default. LiveLearningFragment gets the same visibility change for DEFAULT_FLAG and a performReload hook. Tests should check three things. Losing the connection sets the flag. Restoring it resumes playback and clears the flag. A reconnect without an earlier pause does not start playback.